The screens that page through lists, such as printing the mistake book by order, history work jobs, selecting questions and my uploaded mistake books, each use their own names for the same things. The set-up hook, the page title hook, adapter clear/append/replace, and the loading, empty and hide-tip helpers are all named differently from screen to screen, and so are the presenter callbacks. We want one shared set of names across the base screen classes, the list adapters and the page status layout. Each screen should keep its current behaviour, so new screens can be written without guessing which variant applies.

In this activity, the override that sets up the XListView is called initContent. That covers pull-to-load, pull-to-refresh, the listener and the adapter. The adapter is emptied with clear() in four places: onResume, the refresh callback, onSearch, and the grade/term reset. Each of those then sets pageIndex to 1 and calls loadJobs. The presenter callback showJobs adds a page with appendData. Loading and empty states go through a tipHelper that has showLoading, dismissLoading, showEmpty and hideEmpty. Other screens do the same jobs under other names. HistoryWorkJobListFragment uses initView, getTitleText, pageState and activity. SelectCTActivity uses clearDataList, setDataList, getDataList and a statusView. MyUploadedCTBActivity uses loadingView and mContext.

The base classes and shared components are being moved to one vocabulary. The hooks become initViews and getPageTitle. Adapters get clearData, addData, setData and getData. Every screen gets a pageLayout with showLoading, hideLoading, showEmptyPage and hideTip. Once the base class stops declaring initContent, the @Override here no longer compiles, so this file has to follow. The same goes for the CTB view interface: showJobs becomes onMyTestCtbLoaded. That means the interface and whichever presenter calls it also need updating, and I still need to check where that call sits. I am renaming each call site outright instead of leaving the old names in place as forwarding aliases. Aliases would keep both vocabularies alive, which is the very thing the task is meant to remove.

The behaviour around these calls must not move. Every route back to page 1 still empties the adapter before loadJobs, otherwise rows would be appended twice. In onMyTestCtbLoaded the rows are still appended. The empty check still uses adapter.getCount() < 1 across the whole list, not just the incoming page. So an empty later page turns off load-more but keeps the print button visible, and only a truly empty list hides the button and shows the empty tip. I also keep the null guard in onPrintFailed, now on pageLayout. onPrintSuccess still hides loading first, then treats an empty URL as a failure.

A few semantic points need a look rather than a blind rename. First, hideTip replaces hideEmpty here and statusView.showContent in SelectCTActivity. I need to confirm it only hides the tip overlay and leaves the content visible. Second, SelectCTActivity used to set the empty text and then call showEmpty separately. showEmptyPage has to set the text and show the state in one call, or that screen would stop showing its empty message. Third, printing calls showLoading on pageLayout with a context and a message, while MyUploadedCTBActivity calls it with only a context. So the layout probably needs both forms.

Other files move together with this one. HistoryWorkJobListFragment switches from activity to the base class's context, and from openPage to startActivity. SelectCTActivity's callbacks take the presenter-facing names, such as onGetTestQuestionsSuccess and onDelCTSuccess. MyUploadedCTBActivity drops mContext. Any remaining screen still using an old adapter or helper name will fail to build, which makes the leftovers easy to find.

A test should pin down the paging behaviour that the renames could quietly break. Delivering an empty page after a non-empty one should keep the print button visible and disable load-more. Delivering an empty first load should hide the button and show the empty tip. onResume, refresh, search and reset should each leave the adapter empty and pageIndex at 1 before loading. Print success with an empty URL should hide loading and show the generic failure toast.